Sheets in the translation chat close through hand-wired action and handler classes, and those classes lean on opaque internal types. Closing a bottom sheet should be one readable, shared step: hide it, then run the caller's callback only once the sheet is actually gone.

Today the close route lives in TranslateLaunchAction and TranslateCancelHandler. Both are typed against unclear types for the scope, the sheet state and the callback. The launch action starts a coroutine that hides the sheet. The cancel handler then checks visibility and invokes the callback only if the sheet is no longer visible. Every branch of the handler makes that same check. I am retyping those classes to CoroutineScope, SheetState and Function0. I also want one plain entry point that callers can use instead of building these objects.

In ConversationStore's companion I am adding closeSheet(scope, sheetState, onClosed). It launches sheetState.hide() and, in invokeOnCompletion, calls onClosed only when the sheet is not visible. That keeps the existing guard, so a hide that is cancelled and leaves the sheet showing does not fire the callback. FavoritesStore gets the same helper. The file also needs the launch import. A test should pin down two things. onClosed runs once after a completed hide, and it does not run when the sheet stays visible.